The board-interaction code in BSGameScreen uses vague or abbreviated local names: `obj` for the board field that was pressed, `bs` for a placed boat, `text` for a hit/miss marker texture, `pD`/`pC` for the draw and clicked points, and snake_case `x_target`/`y_target` parameters. These names make the placement, targeting and shot-marking logic harder to read. Also, `text` suggests a string when it is actually a marker. I want these names replaced with descriptive, camelCase ones that say what each value is. Behaviour must stay exactly the same.

Right now `placeBoat` and `clickInBoard` each hold the result of `whichBoardFieldPressed` in a `ClickAndDrawObject` named `obj`, and `tryToSetBoat` takes it as a parameter of the same name. That name says nothing about the value. In every one of those places the value is the board field under the touch, and the code reads its `getDraw()` and `getClicked()` points. Calling it `field` tells the reader right away what is being handled. It also sits comfortably next to the existing `targetedField` in `clickInBoard`.

Inside `tryToSetBoat`, `pD` and `pC` are the draw point and the clicked point of that field. The two abbreviations differ by one letter, and they feed `dx`/`dy` and `x`/`y`. That makes it easy to mix up board coordinates and screen coordinates. I'll rename them `drawPoint` and `clickedPoint` so each later assignment clearly says where it comes from. The local ints `x`, `y`, `dx` and `dy` stay as they are. They are short, but they are used heavily in the placement arithmetic below, and renaming them would spread the change across far more lines for little gain.

In `placeBoat`, the `BoatSetOnBoard` instance called `bs` becomes `boat`. In the method that resolves a shot, the `TextureWithPosition` called `text` becomes `mark`. That object is the hit-or-miss marker handed to `addHitOrMiss` or `addHitOrMissOwn`, so `text` is actively misleading there, while `mark` matches what the renderer methods do with it. The `inBounds` overload with snake_case parameters `x_target`/`y_target` moves to `targetX`/`targetY`. That keeps it consistent with Java naming and with the sibling overload, which uses a `target` object.

I considered going further, for example renaming the shared `lastClick` field or the `t` texture variable. I'm leaving those out. `lastClick` is a member that other methods may read, such as `rocketAtTarget`, which its comment mentions. Renaming it reaches beyond these local scopes and needs a separate check of every use. Keeping this change to locals and private-method parameters means no caller outside the file can break.

There are a few things to watch. Each renamed identifier must be replaced at every use inside its scope, including the `fireRocket(field)` call and the `setTargetedPosition` call built from `field.getDraw()`. No new name may shadow a field of the class, which is worth checking for `field`, `boat` and `mark`. The null checks on the pressed field, and the early return in `tryToSetBoat` for `BoatType.type1`, must stay exactly as they are. The `inBounds` comparisons keep the same operators, strict greater-than on the lower edge and less-than-or-equal on the upper edge. Only the parameter names change.

Since this is a pure rename, the existing behaviour is the specification. A test should pin down four things. Clicking a field places a boat at the same position as before for both type1 and longer boats. The first click on a field only sets the targeted position, and a second click on the same field fires. The hit/miss marker goes to the enemy or own view depending on `ownTurn`. Finally, `inBounds` still treats points on the lower edge as outside and points on the upper edge as inside. Compiling cleanly is the main check, and manually running through placement and a turn confirms nothing shifted.